Several Robolectric test classes each build a fresh site with Host.site(), start a stubs.JournalServer on it, and close it afterwards. Each does this by hand in its own @Before/@After or try-with-resources block. I want that setup and teardown written once and shared, so every test gets its own served site and the server is always closed.

Right now JournalJobTest and AppUpdateTest each keep a site Path and a JournalServer field. They create both in a @Before method and close the server in an @After method. StartExample instead wraps its body after the setup calls in a try-with-resources around a JournalServer. The same lifecycle exists in three copies. Any change to how a site is served has to be made in every copy. I'll put a JUnit ExternalResource inside Host, since Host already owns site(), publish() and the other shared test wiring. Its before() builds site() and starts the server, and after() closes it. Tests declare it as a @Rule and reach the site through its site field. A rule suits this better than a shared base class, because these are separate Robolectric test classes, and StartExample is an example rather than a test suite.

The tests then drop their JournalServer imports and fields. Their @Before methods keep only their own setup, the notification permission grant and signWith. Every publish call switches to served.site, and StartExample loses its try block. One edge case: if starting the server throws in before(), the server field stays null, and after() does not null-check it. JUnit probably skips after() when before() fails, but that still needs a look. The existing tests should keep passing unchanged. That confirms each test still gets its own freshly served site and that the server is closed after each test.